The base activity has two naming mistakes that make the code harder to read and search. The protected field for the web cache subdirectory has a misspelled name ("CACAHE" instead of "CACHE"). The local variable in `startAnimation` is called `alphaAnimation` even though it holds a `TranslateAnimation`, which suggests an alpha fade that isn't happening. Please correct both names so they match what they describe. Behaviour must not change: the cache path, the animation parameters and the log output should all stay exactly as they are.

Today `BaseActivity` declares `APP_CACAHE_DIRNAME = "/webcache"`. It appends this to `getFilesDir().getAbsolutePath()` in two places. The first builds `cacheDirPath` for the WebView's database and app cache paths. The second builds `appCacheDir` in the cache-clearing code. Separately, `startAnimation(View)` creates a `TranslateAnimation(0, 0, 0, 80)` with a 2000 ms duration, infinite repeat, reverse mode and a `BounceInterpolator`. It stores this in a variable named `alphaAnimation`. The misspelled field is awkward to find by searching for "CACHE". The animation variable name misleads anyone skimming the method into thinking it fades the view.

Both fixes are pure renames. The field becomes `APP_CACHE_DIRNAME` and keeps the value "/webcache". The local becomes `translateAnimation`, and every call on it stays the same. The local rename is self-contained. The field is another matter, because it is `protected` and not `private`. Subclasses of `BaseActivity` may reference `APP_CACAHE_DIRNAME` directly and would stop compiling. I need to search the project for the old name and update any such uses in the same change. If nothing outside this class uses it, the two in-class references are the only ones to fix. I could keep a deprecated alias with the old spelling, but that would preserve the typo I am trying to remove. A project-wide rename is cleaner. Reflection or string-based access to the field name seems unlikely, but the search should confirm it.

Since the string value does not change, existing data under files/webcache stays where it is. No migration is needed, and the clearing logic still targets the same directory. A test, or simply a successful build plus a quick check, should confirm two things. The WebView still receives the same database and app cache path, ending in "/webcache". The translate animation still runs with the same offsets, duration, repeat mode and interpolator.